ListValue, and several neighbouring classes such as SetValue and DBSelectByIndex, still cast the results of typed iterators and lists back to their element type. These are calls like `(Value) elements.next()` and `(Value) elems.get(i)`, even though the iterators and lists are already declared with generic types such as `Iterator<Value>` and `List<Value>`. The casts do nothing at runtime. They add noise, hide what the generic signatures already promise, and may draw redundant-cast warnings. The wanted outcome is that these unnecessary casts are gone and behaviour stays exactly the same.

In ListValue, every loop over the list's contents gets its iterator from `getElements(...)`, which already yields `Iterator<Value>`. The code then still writes `(Value)` in front of each `next()` call. This happens in the duplicate-removal loop, in `depthFirstMatch` when copying into the `List<Value> elems` and reading back with `get(i)`, in both pairwise comparison methods (`equalForResultCompare` and `equalTo`), in the depth calculation, in both string and pretty-print renderings, and in the element-removal loop that builds a `SimpleList<Value>`. Every target variable is declared as `Value`, so the cast is a no-op. It probably survives from before the collections were parameterised.

The fix is simply to drop the cast wherever the static type already matches. I considered tightening signatures or rewriting the loops as enhanced-for. I'm not doing that, because it would touch more logic than the cleanup needs and could shift iteration subtly in the comparison methods, where two iterators advance in lockstep. Keeping the explicit `Iterator` loops means control flow stays identical and only the casts disappear.

One edge to watch is any cast that actually narrows. In SetValue the loop does `(ValueDescription) iter.next()`, and the comment says elements must be ValueDescriptions. That cast is doing real work and must stay. Only the outer `(Iterator<Value>)` cast on `getElements(pom)` is redundant there. In DBSelectByIndex the casts to `IDBEntry`, `DBSelectByIndex`, `DBAttributeType` and `Locale` are removable only if the respective iterators are already typed with those parameters. `attributeTypes` is declared `Iterator<DBAttributeType>`. I still need to check the declared types of `resSet` and the iterator returned by `dBSelectByIndexs`. If one of them is raw or wider, removing its cast would break compilation rather than behaviour.

Because nothing changes at runtime, the main check is that the project still compiles cleanly with the same warnings or fewer. The existing tests over ListValue equality, depth, printing and element removal should pass unchanged. A useful pin would be a test comparing two lists of unequal length through `equalTo`, to confirm the lockstep iteration still returns false when one side runs out.